ZipUtils.zipFiles is hard to read and maintain because it talks to the zip library through short, meaningless names. The imports are bl.s_2, archive.zip.c_2/d_2/e_2 and tk.a_2, and the calls are things like Q, w, v, y, z, e and a. Nobody can tell at a glance which call sets the password, which sets the compression level, or which adds a folder rather than a file. The code should use the zip library's real, descriptive classes and methods, with the same behaviour as now, so the archiving and password logic can be reviewed and changed with confidence.

Today zipFiles builds an archive object from destFile and a parameters object. It sets a DEFLATE method and a NORMAL level through w and v. When psd is not empty, it calls Q with the password chars and flips y(true) and z(ZIP_STANDARD). It then walks root.listFiles(), sending directories through e and plain files through a. The enum constants DEFLATE, NORMAL and ZIP_STANDARD match zip4j's CompressionMethod, CompressionLevel and EncryptionMethod. That, plus the shape of the calls, tells me the underlying library is zip4j. So I can map each call straight across: ZipFile, ZipParameters, setCompressionMethod, setCompressionLevel, setPassword, setEncryptFiles, setEncryptionMethod, addFolder and addFile.

I want a pure rename with no change in behaviour. The TextUtils.isEmpty guard stays. So do the root!! and the listFiles result, which throws when listFiles returns null, and the catch that prints and swallows. Those are existing traits I won't touch here. The KDoc names the old e and a, so I'll update it to addFolder and addFile. I'm not restructuring, for example by adding a whole folder at once, because that would change the entry layout inside the archive.

The same cleanup is running across the project: Glide calls, EventBus, the callback interfaces and ReportListener's kotlin Function0. So the build's dependency on zip4j probably needs a look to make sure the real package net.lingala.zip4j resolves. A test should zip a temp directory holding a file and a subfolder, with and without a password. It should check that the top-level entries match the children and that opening the encrypted archive requires the password.